The version comparison test insists that a malformed string like "2.x.5", with a non-numeric segment in the middle, is never treated as newer. That case is not a rule we mean to promise, so the test should check only the intended comparison rules.

versionCompareRules builds an UpdateManager and checks two lists against isNewerThanCurrent. The "newer" list must all pass and the "notNewer" list must all fail, and both sets of mismatches are collected into one list that must be empty. Judging from the entries, the current version is probably 2.1.1. Most entries describe clear rules: numeric segments compare as numbers, trailing zeros make no difference, a non-numeric tail after a higher number still counts ("3.beta"), and a wholly non-numeric or empty string never counts. "2.x.5" is different. It mixes a bad middle segment with later digits, and what it should mean is open to argument, so the test should not require one verdict for it.

I am only removing "2.x.5" from notNewer and leaving every other entry and the assertion as they are. I am not adding it to the newer list, because that would commit to the opposite behaviour, which is just as unintended. The remaining cases still cover the rules we actually rely on.